The novice virtual-users view builds its two avatar lists through a `CollectionBuilders.arrayListOf` helper from an unclear `collections` package. Other files are moving off similar opaque helpers to standard Kotlin library calls. This view should do the same, so the lists come from a well-known API and keep their contents and order.

Right now `avatarResIds` and `extraAvatarResIds` are filled by `CollectionBuilders.arrayListOf(new Integer[]{...})` and cast to `ArrayList`. That helper's origin is unclear. Neighbouring dialogs are swapping `z2.c_2.F` for `kotlin.collections.CollectionsKt.listOf` and `z2.c_2.X()` for an explicit `ArithmeticException`. So the fix here is to import `kotlin.collections.CollectionsKt` and call its `arrayListOf` with the same `Integer[]` arrays.

I keep `arrayListOf` rather than `listOf` for a reason. The doc comment says each tick appends to `extraAvatarResIds`, and a size above 3 starts the fade of the first avatar. That list has to stay mutable, and the `(ArrayList)` cast needs a real `ArrayList`. The `CollectionsKt.arrayListOf` vararg form returns one, so the casts stay valid.

Contents must not change. `avatar1_round` appears twice in `avatarResIds` (the comment gives odds 2 in 10), and the extra list starts with three entries so the first tick crosses the threshold. A test should pin down both sizes, the element order, and that appending works without an exception. I should also check that no other code in the project still imports `collections.CollectionBuilders`.